The request managers and their result listeners use names that mislead. The success and failure methods look like event callbacks, but they only map a result to a status code. The request and header methods are vaguely named. I want every manager to use clear, consistent names, so that readers stop mistaking code mapping for callback handling. Behaviour must not change.

Right now `ArtsManager` overrides `doRequest`. That method builds the `fetchArticles` call with `getHeadMap()` and enqueues an anonymous `MBaseResultListener`. The listener's `onSuccess` returns 2010 whatever `error` holds, and its `onFailure` returns 2011 whatever `flag` and `msg` hold. Neither method reacts to anything. Each only returns a code, so the "on" names point readers the wrong way. I want names that say "compute the code": `getSuccessCode` and `getFailureCode`. I also want `executeRequest` and `getHeaders`.

The declarations probably live in `MBaseAbstractPageManager`, `MBaseAbstractManager` and `MBaseResultListener`, and they still need a look. I rename them there and in every subclass at once. I considered keeping the old names as deprecated delegates, but I reject that. A subclass that still overrides the old name could quietly stop being called. With a clean rename, every leftover `@Override` fails to compile. Other managers make `super.onSuccess(...)` and `super.onFailure(...)` calls, and those need renaming too.

A test should pin down that this manager still reports 2010 and 2011 for any inputs.